In the shopping cart screen, unchecking every item leaves the footer out of date: the selected count, the checkout button label and the total price keep showing the last selection instead of reflecting that nothing is selected. Quick taps on the select-all box are also dropped, so the rows and the footer can disagree. The footer should always match the current selection, with the total showing zero when no item is checked.

Today requestCheckPrice builds the ids string from getSelDate and returns right away when it is empty. That early return comes before the block that updates tvSelNum and tvBill, so deselecting everything never refreshes the count or the button text, and tvSelPrice keeps the last total the server gave. I'll move the empty check below the tvSelNum/tvBill update so the count and label refresh for every selection. In the empty case I'll set tvSelPrice to the fm_total_price string with DoubleUtil.decimalPoint(0d) and return without calling viewModel.getCheckPrice, since there are no ids to price. I'm not adding a local sum: the comment says the total comes from the server, and zero needs no request. tvSelPrice can be null like tvSelNum, so I'll guard it.

The select-all click uses throttleFirst(500 ms), which drops a second tap inside that window. The checkbox still toggles visually, but adapter.setCheck and requestCheckPrice never run, so rows and footer fall out of sync. I'll remove the throttle so every click pushes the checkbox state to the rows. A test should check that deselecting all updates the count, sets the button to "结算", shows a zero total, and sends no price request. It should also check that two quick select-all taps leave the rows matching the checkbox.